The server selection screen no longer matches the main canvas. The app's members have been renamed across the project: the server list arrays and count, the stored user id and password, the loading helpers, the screen-switch methods, and the renderer's title drawing call. Other screens already use the new names, so this screen needs to catch up.

There is also a real bug. When authentication fails (account in use, wrong password, wrong credentials) or the network reports a status, the player is sent back to the server list, but the error message never appears. The player should land on the server list with the right message visible.

Right now the canvas reads its list from `app.serverCount`, `serverNames`, `serverHosts`, `serverAddresses`, `serverPorts` and `serverLoads`. It sends credentials from `app.userName` and `app.password`, and it draws its header with `drawTitleBar`. On an auth failure or in `onStatus`, it sets `showMessage` and `messageType` on itself and then calls `app.openMailScreen()`. The other screens now use `userId`, `userPassword`, `showLoading`, `showLoadingScreen`, `openCharSelect` and `drawDialog`. So this file refers to members that no longer exist under those names, and it has to follow.

The missing message has a different cause. The flags are set on `this`, but the screen the player returns to is probably built fresh by the canvas when it is opened. The fresh instance starts with its own `showMessage` unset, so `paintOverlay` and the message branch in the paint method have nothing to show. I want the new instance to carry the flags.

One option is to move `showMessage` and `messageType` onto the canvas, the way `LoginScreen` uses `game.errorShown` and `game.hpValue`. That would touch every reader of those fields. The smaller fix is a private `reopen()` helper. It calls `game.openSettings()` and then copies `showMessage` and `messageType` onto `game.settingsScene`. All four reopen sites go through it: `onStatus` and the three auth-failure branches. The ordering matters. The copy has to happen after `openSettings()` has replaced `settingsScene`, or it lands on the old object. I should confirm that `openSettings` really assigns `settingsScene` before returning.

On edge cases: `onStatus` uses `messageType` 0, while account-in-use, wrong-password and wrong-credentials use 6, 2 and 3. Any other failing status still sets `state = -3` and does not reopen, and I leave that path alone. The new instance probably starts with `selectedIndex` back at its initial value, so the previously highlighted row is not kept. That is acceptable for an error return. The list wrapping under keys 1 and 6 and the loop in `selectServer` now bound on `roleCount`. In `selectServer`, host, name, address and port come from `roleJobs`, `roleNames`, `roleSexes` and `roleMaps`, and the load bar uses `roleLevels`. The names are unclear for server data, but I keep the same per-index positions the old arrays had.

The rest is renaming:
- `showLoadingText` becomes `showLoading`, and `openLoadingScreen` becomes `showLoadingScreen`.
- Key -7 goes to `openCharSelect`.
- A successful auth now calls `openInfo` instead of `openShopScreen`.
- The credentials sent on opcode 3 become `userId` and `userPassword`. `AccountForm` now writes to those same fields, so the values line up.
- `drawTitleBar` becomes `drawDialog`, matching `LoginScreen` and `CharSelectScreen`.

I should still check that nothing else calls `openMailScreen` expecting the old behaviour.

A test should cover three things. First, after a failed auth with each of the three known codes, the server screen now held by the canvas has `showMessage` true and the matching `messageType`. Second, after `onStatus` the flag is set with type 0. Third, a successful auth still fills `messageList` and moves to the info screen. A quick check that up/down wrapping and the per-row load bar use the renamed count and arrays would catch any missed rename.